The generated Compose lambdas across the screens (cover art, folder items, tags, content directory, custom collections, playlists, study plans and many others) call the composer's shouldExecute with their two arguments in the wrong order. They pass the force bit first and the "parameters changed" test second. This does not match what the composer expects, so these calls probably do not build, or they decide skipping wrongly. Every such call should pass the arguments in the composer's order, so that each group skips or runs exactly as its comments describe.

Right now every composable lambda body is guarded by a call like impl.shouldExecute(flags and 1, flags and 3 != 2). The first argument is an Int, the low bit of the changed flags, which forces execution. The second is a Boolean saying whether the masked flags differ from the "known unchanged" value. If the guard passes, the body runs: remembered onClick handlers, Text calls, the TopAppBar, the empty keyed group in the content directory assistant, and so on. Otherwise skipToGroupEnd keeps the previous output.

The composer's shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second. That is the parameter order I expect from ComposerImpl, and I still need to confirm it against the runtime in use. With the arguments reversed, a type-checked build rejects each call site. Even if it were somehow accepted, the force bit and the changed test would land in each other's slots. This is one systematic mistake repeated in every generated lambda, not a logic error in any single screen.

The fix is to swap the two arguments at each call site and keep each expression exactly as it is. I considered adding an overload or a wrapper that accepts the current (Int, Boolean) order. That would add indirection and hide the mismatch, and a careless overload could still route the values into the wrong parameters. Swapping in place keeps the calls identical in shape to what the composer expects and needs no new API. The masks and constants differ between sites, and each must be carried over unchanged: 3 against 2 in most lambdas, 0x13 against 18 or 0x12 in the banner, button, pager, filter field and media player bodies, 0x11 against 16 in the input dialog, and 0x93 against 0x92 in the lessons item. Precedence needs care too. In Kotlin a named infix function binds tighter than !=, so the unparenthesized form flags and 3 != 2 already means (flags and 3) != 2. It therefore behaves the same as the parenthesized spellings used elsewhere, and I can leave both styles as they are.

The same pattern appears in many files beyond this one, in CoverArtImageLambda1 and its sibling branches and in every other generated lambda class. All of them have to change together, or the build still fails on the ones I miss. After the edit I should search the project for shouldExecute calls whose first argument is a bitwise and, to catch any I have missed.

A test should pin the skip decision at the boundaries for each mask. For the two-bit mask, flags 2 may skip and flags 3 must run. For the 0x13 mask, 18 may skip and 19 must run, which matches the banner comment. For 0x93, 0x92 may skip while any set low bit forces a run. Beyond a clean compile, a recomposition test that supplies an unchanged state and checks that the remembered onClick instance is reused would confirm the skipping path still behaves as the comments say.